When a web page calls the script bridge's share or hide-menu methods, the app's callback runs on the WebView's bridge thread rather than the main thread. That callback touches views, which may fail or misbehave off the main thread. Both calls should reach the app on the main thread.

Today ShareArgs and hideMenu, both marked with @JavascriptInterface, check mWebCallBack for null and then call shareCallBack or hideMenu on it directly. The WebView runs these methods on its own bridge thread, not the UI thread. The callback changes views, so it has to run on the main thread instead.

I will hand each call to mHandler with a Runnable. I'm assuming mHandler is bound to the main looper, and I still need to check that in the constructor. Because the four share arguments are captured by the anonymous class, they must be final. The null check stays where it is. The Runnable still reads mWebCallBack when it runs, so if the callback can be cleared in between, that needs a look.

The other bridge methods in this class probably need the same check. A test should call these methods by reflection from a separate HandlerThread, as the page would. It should then idle the main looper and assert that the visible effect happened.